The intra-wallet transfer router has fallen out of step with the shared transaction-confirmation library. The library's model classes and core SDK changed how some of their fields and callbacks are reached, so the router no longer compiles against it. The send-money, recharge and bill-pay routers have the same problem. The intra-wallet transfer flow should build again against the current library and behave exactly as before. That covers the confirmation page, the PIN screen with its loader and retry, the status screen, and the order in which screens are finished.

The router builds a TransactionconfirmationcoreModel around a TransactionconfirmationModel. It sets the page title and button text from string resources and fills the confirmation list, ending with the account details row. It then calls confirmationcoreSDK.init before the matching open call. The two account-detail builders set a tinted drawable and the wallet's currency code on a TransactionconfirmationAccountDetails. The PIN callback shows the loader through the SDK's verify-pin view callback, then sets the entered PIN as MPin, TPin and Pin. The three transfer callbacks hide that loader. On success or failure they go to the status screen. On a throwable they show an error view whose retry re-runs the transfer with the captured amount. The finish path closes the status, confirmation and PIN screens, then the host activity, and then signals clearFieldSubject.

The breakage comes from accessor shape, not logic. Each member is now reached in a way that no longer matches the library. The router calls setTransactionConfirmationPageTitle and setTransactionConfirmationButtonText as methods, but the model now wants property assignment there. The core model's transactionconfirmationModel and the account details' accountDetailsCurrencyCode are assigned as properties, but they are probably exposed only as explicit setters now, so the router must call setTransactionconfirmationModel and setAccountDetailsCurrencyCode. On the SDK, getVerifypinViewCallback(), getTransactionstatusFinishCallback() and getTransactionconfirmationFinishCallBack() become plain property reads. One finish call already reads verifypinViewCallback as a property, so that form is clearly accepted.

I will match each call site to whatever the library now exposes, one member at a time. I won't add wrapper helpers or extension functions to keep the old call shapes working. Shims would hide the real API and would need their own upkeep. They would also diverge from the other routers, which need the same edits, and direct use keeps all of them uniform. The parenthesised right-hand sides can stay as they are. Wrapping the resource lookups in parentheses is harmless in an assignment, and keeping them spares churn around the resource calls.

The edits must not disturb ordering. The core model has to be fully populated, including the nested confirmation model, before confirmationcoreSDK.init. The comment there says init must precede the matching open call, because the shared SDK gets a fresh model before each screen. The loader calls must still hit the same verify-pin view callback on every path. In the throwable path, the retry lambda must still show the loader before calling intrawalletTransfer(amount). It must also not re-register callbacks. On finish, status closes before confirmation, confirmation before PIN, and all three before the host activity and clearFieldSubject.onNext(true).

The other routers need matching work. In SendmoneyRouter, the page title and the amount detail title and amount move to property assignment. RechargeotherRouter and BillPayRouter move several properties to explicit setters. Those include the payee's first name and remark or drawable, the coupon details' commission, net-payable and value flags, and the payer's account details. They also include the core model's currency code, service code, amount and nested model. Any other module that touches these models or SDK accessors probably needs the same check, so a full build across modules is the real gate.

A test should confirm behaviour after the flow is driven end to end. The core model handed to init should carry a confirmation model with the expected title, button text and trailing account row. The currency code on each account row should equal the respective wallet's code. The loader should be shown on PIN entry and hidden on success, failure and throwable. A retry from the error view should re-show the loader and call the transfer with the same amount. The finish sequence should call the three screen finishes in order before the activity callback and the clear-field signal.